Every Robolectric test that talks to a fake backend repeats the same setup and teardown: start a MockWebServer, point HostRedirect at it, then clear the redirect and shut the server down. It is tedious, and easy to get subtly wrong in a new test. Test classes should get a ready, redirected server with one short declaration, and cleanup should happen automatically.

In UnitInfoViewModelTest, setUp creates a MockWebServer, starts it, and calls HostRedirect.set with the server's root URL before building the view model and the UnitTypeBean. A separate @After method calls HostRedirect.set(null) and shuts the server down. The same two methods appear nearly word for word in many activity tests (PlanScheduleActivityTest, AccountPersonNameActivityTest, TagTeamLeaderActivityTest and others). The duplication is the whole problem. If any copy forgets to reset the redirect, a static host override probably leaks into later tests.

I want a JUnit rule, MockBackend, in com.jz.basic.network that owns the server and the redirect. It starts the server and sets the redirect before each test, then resets and shuts down afterwards. The rule exposes the server as a field, so each test can keep a final `server` alias and its enqueue and takeRequest calls stay as they are. A base class would also work, but a rule fits better. Some tests already extend nothing in particular and carry their own @Config, and a rule composes without forcing an inheritance chain.

Here, setUp keeps only the view model and type setup. That ordering matters. Rules wrap @Before, so the redirect is in place before UnitInfoViewModel is constructed, just as it is today. The @After and the HostRedirect import go away. The server's port is probably only known after it starts, so the rule has to compute the URL at apply time, not at construction. A test should check that the requests still reach the mock server and that the redirect is cleared after each test.